The task-inspection test does not reach its screens the way a user does. The list test starts the task list through its generated builder, using hard-coded project and order ids as pm01, so the real path from a project's hub to its task list is never covered. Its row search also only looks at views already attached to the RecyclerView. The push test builds the JPush intent by hand, the same way other project-side tests do. The test should open the task list from sgy01's project hub, check the hub's pending count, and share the push and row steps with the other tests.

Right now openFromPush logs in pk01 and builds a NOTIFICATION_OPENED intent by hand from literal strings, with a JSON extra of type 28, id 31 and adviceId 9. It hands that intent to a new JPushReceiver and takes the next started activity. failATaskFromTheTaskListWithReasons logs in pm01 and starts TaskInspectListActivity through TaskInspectListActivity_Builder with projectId 201 and orderId 9201. It then finds the 墙面找平 row by looping over getChildCount, so it only sees children the RecyclerView happens to have attached. PackageDispatchTest has its own copy of that row loop, and the stage tests start their screens through builders too. None of these tests checks that the hub actually leads to the screen.

I want these steps in the shared Screens helper in role_gcjl_sgjl_pzzg. That class is package-private today, so it has to become public before this test, in a different package, can use it. It gains four things. The first is row(list, text), which walks the adapter's item count and lays out each position, so rows off screen are found and a miss reports the list's texts. The second is hub(app, account, project), which logs in and taps the project's row on the first project page. The third is packages and openPackage for the dispatch tests. The last is openPush(type, id), which uses JPushInterface's constants rather than literal strings. I prefer this to keeping a local helper in each test class, because another copy would drift again, and because going through the hub tests the navigation I actually care about.

For the list test I switch from pm01 to sgy01 and project 翠湖花园5栋801. Before opening the list I assert that tv_renwu_manager_status reads "待验收1项". That pins the hub summary against the fixture, so a wrong count fails here rather than later. I then tap fl_renwu_manager with app.tap and take the task row via Screens.row.

One edge case: the shared openPush only sends type and id, so the adviceId of 9 no longer goes out. I still need to check that JPushReceiver does not read adviceId for type 28 when it opens TaskInspectDetailActivity for task 31. It also needs a look whether sgy01's fixture data holds the same stages and tasks (水电阶段, 水电开槽, 油漆阶段, 墙面找平, 待验收) that pm01's project 201 showed. After the rewrite, the Intent, JPushReceiver, TaskInspectListActivity and builder imports are unused here and can go.

What the tests should pin down: the push for task 31 opens TaskInspectDetailActivity, the hub shows one task awaiting acceptance, and tapping 任务管理 lists the expected stages and tasks. The existing failure flow with reasons such as 墙面不平整 should keep working unchanged from the detail screen onward.